In the point-sending thread, the running write position used while packing the point payload is called temp1. It tracks where the next bytes go: the point count, the colour bytes, the single eraser-width byte, and then each point's x and y coordinates. The name says nothing about that role, so the packing code is harder to read and review than it needs to be. Give this cursor a name that says what it is. The bytes produced and their order must stay exactly as they are.

PointSendThread builds pointIndexData as one byte array. Its size is the length of the index bytes, plus the colour bytes, plus one byte for the eraser width, plus collLength times 8 for the coordinates. The variable temp1 is the cursor into that array. Every System.arraycopy writes at temp1, and right after it temp1 moves forward by the number of bytes just copied. That number is indexBytes.length, colorBytes.length, 1 for the lowest eraser-width byte, and the lengths of tempXdata and tempYdata inside the loop. The name temp1 reads like scratch storage, but the whole layout depends on it, so I want to call it offset.

This is a pure rename with no change in behaviour. I'm choosing not to restructure the packing, for example with a ByteBuffer, even though the steady copy-then-advance pattern invites it. That would change how the bytes are produced, and it could hide a behaviour change inside what should be a readability edit. The existing caveats stay as they are. Only the last byte of eraserWidthBytes is copied, so widths above 255 lose their high bits. The array size assumes each coordinate encodes to 4 bytes, while the cursor advances by the real lengths of tempXdata and tempYdata. I'm leaving both untouched here.

Every reference to temp1 in the method needs replacing, including the ones inside the coordinate loop. I still need to check whether temp1 is used anywhere past the loop, such as in building the header or the send call, so none is missed and the code still compiles. A test should compare the exact pointIndexData bytes for a few points and a known colour and eraser width against the output from before the rename.